The morph button has no single modifier that gives it its full shell: a click area clipped to its shape and filled with a background colour, an optional border drawn in that same shape, and a debounced click. Callers would otherwise chain these by hand and risk getting the order wrong.

The helper class already has debouncedClickable$default. It takes enabled, indication, throttle, corner radius, colour, interval, shape and background colour, plus two trailing values that I pass as 0f and 0L, and a mask. Nothing else here applies a border as part of that same shell. My plan is a clickableSurface helper. It applies j1.BorderKt.h with borderWidth, borderColor and shape to the incoming modifier, then hands the result to debouncedClickable$default. The method name h is unclear, but from its arguments it builds a border. I skip the border when borderWidth is NaN, which is how an unspecified dp comes through, and also when it is zero or negative, so no empty border gets drawn.

I pass the two trailing debouncedClickable values as 0f and 0L rather than guessing how it would draw a border, so the border comes only from the BorderKt call. The caller's mask is narrowed to its low six bits (mask & 63), matching the defaults in clickable. A test should check three things: no border for NaN, 0 or negative widths; the border follows the given shape; and defaulted arguments still resolve through the mask. The morph button call sites probably need switching over to this helper.